The JSON parser classes use unclear local names: the input is called `arg`, the result list `ListItem` (cased like a type), and each element `feedItem`, which reads like feed code and not like stations or trains. I want names that say what each thing holds, so the parsers are easier to read and maintain. Behaviour must stay exactly the same.

In StationParser.parse, the JSON string is `arg`, the list is `ListItem`, and each RouteSegment is `feedItem`. These names hide what the data is. `ListItem` also breaks the lower-case convention for locals and looks like a type name. The same pattern is repeated in PnrParser, TrainsByStationParser, TrainBetweenStationsParser, LiveTrainParser and probably other parsers. I'm renaming across all of them at once so they stay consistent. The parameter becomes `json` and the result becomes `list` everywhere. The element name follows the domain: `station` here, `train` or `passenger` in the others. In TrainBetweenStationsParser and LiveTrainParser there is also an unused `StringBuffer info`, which can go.

Apart from dropping the unused `StringBuffer info`, this is a rename only. The loop still runs to RouteSegment.total, not to the array length. A JSONException still sets the result to null. The label is still built as fullname-code after both fields are set. I'm not fixing anything else while I'm in here. Since `parse` is static and the parameter is a local name, callers should compile unchanged, but I still need to check them. A test should confirm that a sample reply gives the same codes, full names and labels, and that malformed JSON still returns null.